The fields on AppItem have misleading names. The batch-backup screen records whether the user has picked an app for backup in a field called `hasCache`, which reads as if it were about the app's cache. Other fields have the same problem: `removable` is used as "is a system app", and `system` as "is on SD card". Every flag should be named for what it actually means, so the selection and list logic can be read and maintained without guessing. Nothing the user sees should change.

In the searchable adapter, `hasCache` is read and written purely as the backup-selection flag. The select-all toggle scans the filtered items. If any item has the flag off, it turns the flag on for all of them; otherwise it clears them all. `getView` uses the same flag to pick the yes/no status string and the checked or unchecked icon. Nothing here touches cache data, and `cacheSize` is a separate field. The name is simply wrong. I'm renaming it to `backupSelected` rather than adding a new field beside it, because two flags would drift apart. I'm keeping the behaviour exactly the same: the same loops over `getCount()` and `getFilteredItem`, and the same strings and drawables.

The same rename has to reach every reader and writer: `BatchBackupActivity` (confirmBackup, countSelected, item click), `AppCheckClickListener`, and `BackupBatchTest`. While I'm in AppItem, I'm also renaming the other misnamed fields to match their use. `removable` becomes `systemApp`, `system` becomes `onSdCard`, `selected` becomes `essential`, `versionCode` becomes `launchCount`, and `checked` becomes `movable`. Their users in the comparators, LoadAppsTask, the click listeners and SelectableAppAdapter change with them. Further references probably exist elsewhere, and the compiler will flag any I miss. The existing batch test should still pass once it uses the new name. It pins down that a click sets the flag, shows the "yes" label, and makes the bottom bar visible.